This drawbook "appear and select" world has fallen behind the game-stage, Spine and tween APIs that the rest of the project now uses. It overrides a stage hook the base stage no longer calls, and it uses unclear short names for the Spine colour timeline and the tween object. Its four stages (show board, pop in, slide right in, place matches) should work again against the current APIs. Their behaviour must stay the same: same timings, the same once-only advance after the last pop-in, and the same recolouring of the "circle" timeline.

Today each stage here (SlideRightInTask, PlaceMatchesTask, PopInTask, ShowBoardTask) extends GameStage and overrides enter(). Other worlds being brought up to date override execute() for their stage body. So GameStage probably now calls execute(). An @Override of enter() then fails to compile or is never called, and the world would stall on its first stage. I could keep enter() alive with a forwarding hook in GameStage. But the other worlds move their bodies to execute(), so the consistent fix is to rename the override in all four stages.

PlaceMatchesTask fetches a timeline for the main slot and the name "circle" through a skeleton method c(slot, name). It holds the result as a type whose name is unclear and reads its array through c(). The companion Spine code now imports Animation and names types like SkeletonBounds, so I'll type the local as Animation.ColorTimeline and read the array through getFrames(). The loop logic stays as it is: it walks the frames in groups of five, sets offset 1 to 1, zeroes offsets 2 and 3, and leaves offsets 0 and 4 alone. In a colour timeline that is probably time, r, g, b, a, which would make the circle red. The skeleton call c(...) keeps its unclear name. I still need to check that it really returns a ColorTimeline, or the assignment won't compile.

In PopInTask, scaleTo returns a tween held under an unclear type, and the last entity registers next() through f(Runnable). I'll hold it as aurelienribon.tweenengine.BaseTween and use setCallback with a (type, source) lambda. The risk is in when that callback fires. The old call presumably fired on completion. setCallback has to fire on completion too, not on begin, or next() would run as the last pop-in starts. I need to confirm the default trigger set, and set it explicitly if needed. The guard index == size - 1 stays, so only one callback is registered.

Tests should check four things. Each stage body runs when the stage is entered. The pop-in stage advances exactly once, after the last 0.2 s scale finishes. The circle frames come out as the five-step pattern. The show-board stage still advances when the 0.5 s slide ends, without waiting for the instruction audio.